The XML-bound model classes still use the old javax.xml.bind annotations. They need to move to the jakarta.xml.bind namespace so the project can build and run against Jakarta XML Binding. The element names, wrappers, schema types and property order of the XML output should stay unchanged.

This class binds by field. Its annotations come from javax.xml.bind.annotation: XmlAccessType, XmlAccessorType, XmlElement, XmlElementWrapper, XmlSchemaType and XmlType. A Jakarta XML Binding runtime does not recognize javax annotations. Under that runtime the class would either fail to compile or be bound without its intended propOrder and wrappers. The propOrder here names only this class's own fields, and the inherited name and description come from the parent, so keeping the mapping intact matters.

The fix only swaps the import package. The annotation names and attributes are identical in jakarta.xml.bind.annotation, so the annotated fields need no edits. The sibling model classes carry the same six imports and need the same switch; a half-migrated package would mix runtimes. Build files probably need the Jakarta API and an implementation in place of the javax ones; that still needs a check. A test should marshal an instance and compare its element order and wrapper elements against the current output.